The startup task classes that wire the HTTP router, body handler, CORS, logging and health recorders are hard to read. Every config value gets its own local variable, and the recorder instance is named after its own type, so the real calls are buried under boilerplate. These classes should read like hand-written code that a maintainer can scan quickly, while each startup task keeps doing exactly what it does now.

Right now `deploy_0` in the router preinitialization task declares a local for `Config.HttpBuildTimeConfig` and another for `Config.HttpConfiguration`. It then wraps the second in a `RuntimeValue` local and builds a `VertxHttpRecorder` into a variable that is itself called `VertxHttpRecorder`. The type is written out with its full package name because the file has no import for it. Only after all that come the two calls that matter: `initializeRouter` with the supplier under "proxykey56", stored as "proxykey67", and `createMutinyRouter` over that result, stored as "proxykey70". The missing import is what forces the long package-qualified types, so I'll add an import for `VertxHttpRecorder`, name the instance `recorder`, and pass the config values and `new RuntimeValue(...)` straight into the constructor.

The calls, their order and the proxy keys must stay the same, because other tasks read these values back from `startupContext`. I'll do the same cleanup in the body handler, CORS, logging and health support tasks so they all match. In the logging task I'll also drop the redundant `List` casts and use `LaunchMode.NORMAL` instead of `valueOf("NORMAL")`, which gives the same enum constant. A useful check is that app startup still registers the router, the Mutiny router and the body handler under the same keys.